Computing the dimensions of a multi-dimensional array currently fails with ArrayIndexOutOfBoundsException when any level's first element is an empty array. Empty arrays, such as new int[0][5] or new int[2][0][3], should be handled, with zero recorded for every deeper level, so these arrays parse like any others.

Both loops that walk down the array levels append outer.length and then, while the component type is still an array, step into outer[0]. Only the first element of each level is used, so ragged arrays get their size from index 0. When a level has length zero, the step into outer[0] throws ArrayIndexOutOfBoundsException before the remaining dimensions are recorded. In the loop starting near line 260, the comment even calls this throw out. The second loop near line 328 has the same step and the same failure.

My fix is to step into outer[0] only when outer.length is greater than zero. When it is zero, outer stays the empty array, and each later iteration records 0 again until clazz stops being an array. I prefer this to breaking out early because the number of recorded dimensions still matches the declared depth of the type. I also need to rewrite the comment to say that empty levels record zero. The null-first-element case still throws NullPointerException, and I am leaving it alone.

Tests should cover new int[0][5] giving dimensions {0, 0} and new int[2][0][3] giving {2, 0, 0}, and should check both code paths.